The blur screen, and several other editing screens, format their percentage labels with a helper taken from an internal package of the Google ads library. The blur screen also hands its final "done" work to a background task class in a package whose name is unclear. Neither belongs to the app, and an ads library update could rename or drop that internal helper and break the build. I want the label formatting and the blur result task to come from the app's own code. The labels on the blur screen and elsewhere must look exactly as they do now.

The blur screen has two seek bars, pbc_blurseekbrushsize and pbc_seekblurvalue. Each has a label that is filled by em1.n. That call takes the progress, 100, the bar's max, a fresh StringBuilder, "%" and the target TextView. It runs in onProgressChanged, and once more during setup, because the listeners are attached after the progress values are set. When the user confirms, a single-thread executor runs FillTask with the activity, a main-looper Handler, the progress dialog and the int 1. Per the comment, that task closes the dialog, sets the result and finishes the screen.

The problem is that em1 lives in com.google.android.gms.internal.ads. That package is not a public API, so nothing guarantees it survives a library upgrade. Its name also says nothing about what it does. FillTask, in package s0, has the same readability problem. That matters most here because it carries the screen's exit path.

Some code already inlines the arithmetic as 100 * progress / max, like the saturation label in the adjust panel. I could copy that pattern everywhere, but I won't. I'll put a small helper in app.belvivel.edit with the same argument order as em1.n, so every call site changes mechanically and can be checked at a glance. Keeping the same arguments, including the StringBuilder and the "%" suffix, lowers the risk that the output changes. The helper probably computes 100 * progress / max with integer division and appends the suffix. I still need to confirm that against em1.n, so that rounding matches. A zero max should also get a look, although these bars presumably never have one. The fill task moves into app.belvivel.edit under a name that says what it does, and it keeps the same constructor, so the executor call stays the same.

Other files depend on em1 too, so they have to change as well. Those are ConfirmDialogListener, AdjustPanelClickListener, EraseSeekListener and the colour-splash screen. ConfirmDialogListener also uses em1.j to build the "temp" plus timestamp plus ".jpg" file name, so the helper needs a plain concatenation method as well. Classes already in app.belvivel.edit won't need an import. Tests should pin the label text for a few progress/max pairs, such as 0, max, and 100 on 200 giving 50%. They should also check that confirming on the blur screen still dismisses the dialog and finishes with a result.